The card-order screen shows "设置成功" as soon as the save request is sent, before the server replies. A failed save therefore still reports success. The message should reflect the real outcome, showing success only when the server confirms and a failure message when the request fails.

Right now the toast is shown unconditionally right after getCard1List(courseOrderId) is called. That method only sends the request through mNetManager.getData with a JsonCallback<MembershipcardList>, so the toast fires before any response arrives. The onSuccess handler is empty, and onErrors only logs the message with LogUtils.d. The user gets no feedback tied to what actually happened, and a rejected or dropped request looks like a success.

The fix is to move the feedback into the callback. I'll show "设置成功" in onSuccess and a new "设置失败" toast in onErrors, and drop the eager toast from the caller. I'm keeping it in the callback rather than adding a flag or return value, because getCard1List is asynchronous. Using Main2Activity.this as the context matches the existing code. The callbacks probably run on the main thread, but that's worth confirming. A test should check that neither toast appears before the reply and that each outcome shows its own message.